The draw-state object keeps its colour, alpha, blend amount and flag bits in fields named left, top, right and bottom. Those names describe a rectangle, so every reader of this state misreads what it holds. The fields should be named for what they hold, without changing any rendering.

In TitleScreen, the block that draws the current action frame saves the canvas drawState into locals before drawing pieces. Those locals are named baseX, alpha, baseY and flags, yet they read from left, top, right and bottom. The blending code in GraphicsPainter shows what the fields really mean. bottom is tested against the bits 0x10, 0x20, 0x40, 0x80 and 0x100, so it is the flag word. left is mixed per channel into the pixel, so it is the colour. right is weighted against 32 minus itself, so it is the blend amount. That leaves top as alpha. I am renaming the fields to color, alpha, blend and flags, a mapping the local named alpha and flags here already hint at.

This is a pure rename with no behaviour change, and Java needs every reader updated at once. That means SpriteRenderer's saved values, its setColorParams calls and GraphicsPainter's blend paths. I probably also need to check wherever the state is declared and set. I am leaving the odd local names baseX and baseY alone. A build plus an unchanged title-screen render is the check.